Several appraisal form screens lose or misshow data. In Review, a reason typed on an earlier focus page is lost if the user saves from a later page. The Development section offers an "add self focus" button it should not have. When the user leaves Mobility & Language (for example to its comments) and comes back, the language rows do not reliably show their saved ratings or accept edits. An unrated end-year manager rating is saved as null, not as an empty rating. After switching to the previous year, Peer comments, Change history and Attachments still open the first form.

The clearest fault is on the index screen. In AppraisalIndexFragment, the buttons for peer comments, change history and attachments are wired once when the view is built. Each one captures `getActiveForm().path("id")` at that moment, as text for TeamCommentReceivedListFragment and ChangeHistoryListFragment and as an int for SupportDocFragment. When the year widget loads another form, the callback calls `setActiveForm` and `updateUI` and sends the data-changed broadcast, but it never wires those buttons again. So they keep opening the old form's id. I will move those three bindings into a small helper, call it from the view setup, and call it again right after `updateUI` in the year-change callback. Another option is to have each target screen read the active form when it opens. But their `newInstance` factories take the id, so wiring the buttons again is the smaller and more local fix. The sections that read the active form directly do not need this.

The Review and Development screen has two problems. Saving probably collects input only from the page on screen, so text typed on page 0 is dropped when the user saves from page 2 of three. Save should gather every focus page. The same fragment also serves CAT_DEVELOPMENT, and there `button_add_focus_self` should be hidden (GONE) rather than offered. I still need to check how the fragment tells the two categories apart before I gate that button.

For Mobility & Language, opening the comments screen and pressing back makes the fragment build its view again. The language rows are probably rebuilt without their saved selection, or the click handlers are bound to views that are no longer current. Either way, a row such as Cantonese has to show its stored rating again (left segment pressed) and accept a change to the third segment, which saves as "C". I want to be sure the row state comes from the form data each time the view is created, not from fields filled only on the first build. The objective end-year manager rating with no value should now be saved as an empty string, matching how the other rating fields are written. I need to look at where that field is filled in.

The tests should pin down each of these. In FormSectionsTest, the Review case adds team and self focus pages, types a reason on page 0 and another on page 1, touches page 2 so it is the last page visited, then saves and checks that both reasons are in `itemList`. The Development case asserts that the self-focus button is GONE. The mobility case goes to comments and back, then takes the new view from the re-awaited fragment rather than the stale one. It checks Cantonese's pressed segment, clicks the third segment and asserts a rating of "C", while the language map still has three entries. The objective case asserts an empty string for the manager rating instead of null.

CommentsTest should cover the year switch. It goes back to the index, taps the previous-year widget, waits for `currentForm_active` to report 2025, and opens peer comments. It then waits for a comment from that year to appear, which proves the button now carries the new form's id.